Playback has three rough spots that the test suite does not yet cover. After another app ducks our audio and focus comes back, the music can stay at the lowered volume. Pausing should take the service out of the foreground, and resuming should bring it back. When every queued file has gone missing and repeat-all or repeat-one is on, skipping ahead should stop and show the "playback failed" toast rather than keep trying. I want PlaybackTest to pin all three behaviours so they hold on the emulated device.

Right now the play/pause test only checks binder.isPlaying(), binder.isPaused() and binder.getAudioId() across two clicks. It says nothing about the foreground state, so a pause that leaves the notification pinned, or a resume that never calls startForeground again, would pass. The service's foregroundState is meant to return to 0 after a pause drops the notification, so the test should observe that from outside through shadowOf(service).isForegroundStopped(). The catch is that the notification is only posted once its art has loaded on a background thread. A single check right after the click would be flaky. I'll add a small helper that polls up to 250 times, sleeping 20 ms and running TestLibrary.idle() each time, then asserts the expected value. The pause test will expect true after pausing and false after resuming.

For ducking, the focus listener on the service only restored the volume inside the resumeOnFocusGain branch. A transient loss that can duck doesn't pause, so the flag is never set, and a later AUDIOFOCUS_GAIN left the volume at whatever ducking set. The test plays a track, calls service.audioFocusListener.onAudioFocusChange with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and expects a left volume of 0.5. It then sends AUDIOFOCUS_GAIN and expects 1, with playback still running. The service only exposes FFMPlayer, and its MediaPlayer sits in a private field named mediaPlayer. I'll read that field by reflection and wrap the result in a ShadowMediaPlayer to get getLeftVolume(). That is brittle if the field is renamed, but it checks the real player instead of trusting a value reported back by FFMPlayer. I could add a test-only accessor on FFMPlayer instead, but that widens its API just for tests.

For missing files, the old branch in the track opener only showed the toast for the last index with REPEAT_NONE. Every other case skipped through playNext. With repeat-all and every file gone, that probably cycles forever, and with repeat-one it retries the same entry. The service now counts consecutive skips in missingSkips to give up. The test queues Alpha Song and Bravo Song, deletes both .wav files from the temporary folder, and tries REPEAT_ALL and then REPEAT_CURRENT. For each mode it resets ShadowToast, sets the mode, calls next(), and idles. It then asserts that nothing is playing and that the latest toast reads R.string.playback_failed. Resetting the toast between modes matters, because otherwise the second iteration could pass on the first iteration's toast.

What else needs doing is mostly imports: AudioManager, MediaPlayer, FFMPlayer, ShadowMediaPlayer and java.lang.reflect.Field. The test also reads audioFocusListener and player directly from the service, so those probably need to stay package-visible. I'll confirm that before relying on it. The shuffle handling in queueNext is covered separately in QueueTest, so it doesn't belong here.

The tests should pin behaviour, not mechanism. That means foreground stopped versus not, the exact volume after each focus change, playback continuing through ducking, and a single failure toast with playback stopped in both repeat modes.